Long-pressing the key that switches to the numeric keyboard still opens the old preferences screen. The input method's settings now live in its core preferences screen, so the long press should open that one, from the keyboard, so that users reach the settings that actually apply.

Today onLongClick takes the service from CynevexInputMethodService.getInstance(), builds an intent with PreferencesActivity.buildIntent and hands it to ProxyActivity.startProxyActivity. That proxy exists because the input method has no activity of its own: it starts itself with FLAG_ACTIVITY_NEW_TASK, then starts the target and finishes. The action still points at the old screen, so I switch it to CynevexPreferencesActivity and call its launch(context) entry point. That keeps the knowledge of how that screen is started next to the screen itself, rather than building its intent here and wrapping it in the proxy by hand.

The catch is that the caller is a service context. I still need to check that launch goes through the proxy or otherwise adds a new-task flag, because the comment I keep here promises that. The Intent, PreferencesActivity and ProxyActivity imports become unused. Other callers of PreferencesActivity.buildIntent probably need the same move. A test should pin down that a long press returns true and starts the new preferences screen from the service context.